When a result or abort is delivered to TaskManager from another thread while a synchronous task is running, the caller blocks until that task finishes. The caller can also hit a null pointer if the runner clears the current task mid-call. Delivery should return promptly and never crash.

Right now the delivery path checks `currentTask` for null and stores `pendingResult`. It then does `synchronized (currentTask)` and re-reads the field inside the block, and only calls `notifyAll` if the task is async. That has two flaws. First, the field is read again after the null check, so if the runner thread clears it in between, the synchronized statement can throw a NullPointerException. Second, a synchronous task runs while holding its own monitor. An abort coming from another thread therefore parks on that lock until the task completes, and it does so only to discover there is nothing to notify.

I'll read `currentTask` once into a local and use that for everything. I'll check `isAsync()` before taking the lock, so a synchronous task's monitor is never touched. That is correct because only an async task has a runner waiting on it. `pendingResult` is still set before the runner is woken, as it is now. A test should abort or deliver a result from another thread while a sync task is running, and assert that the call returns without waiting for the task. A second test should check that an async runner still wakes up and receives the payload.